The statistics dashboards show the receive and pay money blocks swapped. Money from contracts we collect on shows up as payments, and money we pay out shows up as receipts. Both the overall and approver-scoped statistics need each block to reflect the right kind of contract.

Both money blocks come from queryMoneyInfoByTime with a pay code. A contract's istopay field uses 0 for 收款 (receive), 1 for 付款 (pay) and 2 for none. The approver-scoped path in StatisticsFacedImpl asks for code "1" to fill recieveResultMap and code "0" to fill payResultMap, so the two are inverted. StatisticsServiceImpl has the same inversion for receiveMap and payMap. The fix is to swap the codes passed at both call sites. I prefer that to touching the mapper or the SQL, since the mapper simply filters by whatever code it gets. The empty-list branch, where nothing was approved and both blocks carry "0" values, needs no change.

A test should draft one receive, one pay and one no-money contract, then approve each as a fresh user and sign the first two. It should then check, for both a year and a month time string, that the receive block holds the receive contract's planned and paid amounts and the pay block holds the pay contract's. The no-money contract should add nothing to either block.